The selection-state property on the row models is misspelled. On Jxchz it is "isChenck", and on ImageItem it is "icCheck". Every adapter that reads or writes it inherits the typo through getIsChenck and setIsChenck. That makes the code harder to search and invites new callers to copy the mistake. I want the property and its accessors named isCheck consistently across the models and every caller, with no change in behaviour.

In this adapter, getView clears the checkbox listener, then reads jgfx.getIsChenck(). A value of 1 checks the box and shows the delete image. The listener it then attaches turns the boolean into a local int isChenck of 1 or 0, writes it back with setIsChenck, and posts a SlideTypeWayEvent carrying position, that int and sort1, but only if RxBus has an observable. The logic is fine; only the name is wrong. The int field on Jxchz and its accessors carry the typo, so every adapter repeats it. ImageItem has the same flag spelled icCheck, and I'm renaming that too so both models read isCheck.

I'm renaming rather than adding correctly spelled aliases next to the old accessors, because aliases would leave two names for the same field. That means every caller has to move together: this adapter, VipCartGuestViewAdapter, VipCartGuestViewAdapter2, VipAnlyzeViewAdapter, and anything using ImageItem's getIcCheck or setIcCheck. I'll rename the local variables and the comments too. Anything left on the old names fails to compile, which helps catch stragglers. Jxchz is Serializable, so I still need to check whether its serialized form is stored anywhere, because a renamed field won't map. Reflection-based JSON mapping should also be checked. A test should pin that getIsCheck starts at 0, and that checking and unchecking a row stores 1 or 0 and sends the same value in the event.